The ongoing orders screen no longer fits the shared fragment, view-model and navigation contracts the rest of the app now uses, so it falls out of step with screens like the discount and settings screens. It should bind its view model and layout the same way they do. Tapping an ongoing order should still open that order's detail screen, with its QR code available.

Right now `OngoingFragment` supplies its view model class and layout as overridden properties (`viewModelClass`, and `layoutId` through a getter) and hooks itself up with `viewModel.attachView(this)`. In the list listener it calls `super.onItemClick` and then `fragmentHelper.open(...)`. The other screens being moved in the same pass, such as the discount, settings and order detail fragments, now override `getLayoutId()` and `getViewModelClass()` as functions and assign `uiCallback` on the view model, and the discount fragment navigates with `fragmentHelper.push`. This screen has to follow the same pattern or it probably stops compiling against `BaseViewModelFragment`.

I'm turning both properties into function overrides and replacing `attachView` with `viewModel.uiCallback = this`. The language binding and `binding.ongoingVM` stay as they are. In the click listener I'm dropping the `super` call, since `ItemClickListener` now looks like a single-method interface and there is probably no default body to delegate to. I'm also switching to `push`, so the detail screen goes onto the back stack the way the discount screen does it. I still need to check whether `OngoingVM` actually exposes `uiCallback`. A test should confirm that tapping an item opens the order detail for that item's `id` with `showQr` set to true, and that back returns to the list.